The confirmation flow in ProgressDispatcher fires for every installing state instead of only when Play Core actually asks the user to confirm. As a result, the cancel callback is finished and a confirmation screen launch is attempted at the wrong times. Confirmation should happen only for the state that truly requires user confirmation.

Right now showConfirmation in ProgressDispatcher gates on state.isInstalling, an extension imported from the ops utils. I'd need to check its definition to know which statuses it covers, but the name suggests it is broader than the single state where Play Core needs the user to approve. Whenever that guard passes, the code finishes context.request.cancelCallback and then tries to start the confirmation, either with the request's Activity or through the application Context. For ordinary in-progress statuses there is probably nothing to confirm, so the cancel callback ends early and the launch is spurious.

The fix is to compare state.status() against SplitInstallSessionStatus.REQUIRES_USER_CONFIRMATION directly and import that constant. I also need to update the comment. I'm keeping isInstalling itself unchanged, since other callers may rely on its wider meaning. A test should check two things: only REQUIRES_USER_CONFIRMATION triggers the cancel callback and the confirmation attempt, while statuses such as downloading or installing trigger neither.